Coroutine lambdas in the UI package, such as AnimateResetLambda, cast their scope argument to a local CoroutineScope2 type rather than kotlinx.coroutines' CoroutineScope. This keeps them off the real coroutine library, so scopes from it cannot be passed in without casting trouble. They should accept the standard scope type.

Right now AnimateResetLambda's invoke has two branches. One casts its first argument to ComponentHolder, calls create, runs invokeSuspend and returns Unit. The else branch casts p1 to CoroutineScope2 and returns whatever invokeSuspend gives back. CoroutineScope2 seems to be a local copy of the scope contract, and it is unclear why it exists. If a real kotlinx CoroutineScope reaches this cast, it will probably fail. The same pattern appears in the other suspend lambdas, the coroutines, StreamSource and the job interface, so this is one step of moving the whole package onto the library types.

I will import kotlinx.coroutines.CoroutineScope and change only the cast target. The ComponentHolder branch and how each branch treats the return value stay as they are. I do not want an adapter between the two types, because that keeps two scope abstractions alive. The create overloads the else branch calls still need checking so they accept the library type. A test should invoke the lambda with a real CoroutineScope and confirm there is no ClassCastException and that the result of invokeSuspend comes back unchanged.